The database merger delegates don't agree on what the merge operations are called. The mail delegate, the search-mail delegate and the banner delegate each name insert, update, chunk-query and top/bottom trimming differently, and some reach the DAO through different getters. The shared merger base now defines one contract, so the mail delegate no longer matches it and will not compile against it. I want the mail delegate brought onto that common contract with its behaviour unchanged, so all delegates can be read, reviewed and driven by the merger the same way.

Today the mail delegate overrides addElement, changeElement, prepareQuery, removeTopElement and removeBottomElement, and counts inserts in addedCount. The shared base now declares createQuery as the abstract hook for selecting a chunk's stored rows, alongside insertedCount, changedCount and removedCount. It implements the merger delegate interface, which the other delegates in this round implement through insertItem, updateItem, removeTopTail and removeBottomTail. Every old method here carries @Override, so once the base and interface change, each stops overriding anything and the compiler flags it. That is the real cause: the contract moved, and this subclass still speaks the old names.

The fix is a pure rename onto the shared names, so the bodies stay as they are. The insert path still sets hasContent, creates the message and its labels, and bumps the counter, now insertedCount. updateItem still logs both versions and only delegates to super.updateItem when the id is not in unmergeableIds. createQuery still returns buildRangeQuery over the two ids. The two tail removals keep their queries. I could keep the old names as thin forwarding methods, but that would leave two vocabularies alive. The point is that the banner and search delegates, which are moving to the same names, read identically, so I rename outright.

One subtle spot is the local-changes update path near the end. It calls changeElement on itself so that the unmergeable check applies. It has to call updateItem, the overridden version, not super.updateItem, or messages with pending thread changes would lose their local state. The comment beside that call still says "changeElement", and it's worth fixing so it doesn't mislead. The log strings like "onElementAdded" are only text and can stay. I still need to confirm that nothing else calls the old names or reads addedCount, probably subclasses or the code that reports merge counts.

Tests should pin down the behaviour the rename must not move. An inserted message is stored with its labels and counted once in insertedCount. updateItem on an id in unmergeableIds leaves the stored row untouched, including when it is reached through the local-changes path. The merger invokes removeTopTail and removeBottomTail on this delegate and gets the removed counts back. createQuery selects the rows between the upper and bottom ids.